The message dialog binder still depends on scattered placeholder packages for its lambda base, function interfaces, `Unit`, dialog builder and holder. The rest of the dialog code is moving to the real Kotlin runtime types and the shared dialog package, and this binder has to build against the same ones.

The OK button also behaves differently from the No button. It goes through its own callback and does not reliably close the dialog before running `onOk`. Both buttons should dismiss the dialog and then run their callback, so confirming a message never leaves it on screen.

Right now `MessageDialogBinder` extends `aa.LambdaBase` and implements a `z9.Function2`. It returns `app.error.Unit.INSTANCE` and works on `s6.DialogHolder` and `s6.DialogBuilder`. It looks up the root view through `ParamValidator.getView` from `a0` and wires clicks with `holder.bindClick`. When the dialog's gravity is 17 (centred), it gives the root the rounded white background. It then fills in the title, message and button labels.

The sibling binders (the date picker, estimate-time and repeat dialogs) are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.*`, `kotlin.Unit` and `app.dialog2.DialogBuilder`/`DialogHolder`. Once those types move, this file cannot stay on the old ones. The holder's click method and the validator's view lookup follow that same switch, so the imports and both call sites have to change together. The date picker binder is switching to `ParamValidator.findView` the same way, so I will match it rather than keep a local adapter.

The OK button is the behavioural part. No already uses `DismissThenCallbackClick(dialog, onNo)`, and the comment on it says it always dismisses and tolerates a null callback. OK uses a separate `OkCallbackClick`, which probably runs `onOk` without closing the dialog first. Rather than porting that class to the new types, I will route OK through `DismissThenCallbackClick` as well. That gives one code path, and the null tolerance comes with it for free.

The gravity check and the text setup stay as they are. Any remaining users of `OkCallbackClick` still need a look before it can go.

A test should check three things:
- Tapping OK dismisses the dialog and calls `onOk` once.
- Tapping No dismisses the dialog, whether `onNo` is null or not.
- Only a dialog with gravity 17 gets the rounded background.